DialogStyler offers several public methods that each just call apply with the same arguments: applyAttributes, applyStyle, applyWindow and style. Callers cannot tell which one to use. The class should keep a single entry point, apply, so dialog styling is done one way everywhere.

Right now DialogStyler has a real method, apply, which sets the given layout attributes on the dialog's window and then sets its window animations. It also has four public static wrappers: applyAttributes, applyStyle, applyWindow and style. Each takes the same AlertDialog, WindowManager.LayoutParams and animation style and passes them straight to apply. They add nothing except more ways to call the same code, and that probably explains why call sites are inconsistent. I'm deleting all four and keeping apply unchanged. I'm not keeping one alias as deprecated, because every one of them is a plain pass-through.

Since the wrappers are public, any call site that still uses them will stop compiling. I need to find each use across the project and switch it to apply. The arguments are identical, so every replacement is a direct rename. A test should check that apply still sets the window attributes and the animation style on the dialog.